The module detail screens still treat the selected component as the old Module type. The list screen now hands over components from the available groups under a different model, so opening general information can crash on the cast. The screen needs to work with the model the list now uses.

GeneralInformationActivity reads the id from the "KEY_SELECTED_MODULE" extra, falling back to 0, and looks it up through DeviceServices.findComponentById. It then casts the result to Module. The presenter now fills its lists from getAvailableGroupA and getAvailableGroupB and sends getMajor() as the id. The old cast probably no longer fits what comes back. The child adapter and ListInformationActivity are moving to Version as well, so this activity has to cast to Version for GeneralInformationPresenter to receive a consistent type.

I am keeping the hard cast rather than switching to a safe cast with a fallback. A missing extra still resolves to id 0, and if no available module has that id the cast still throws. That matches the list activity's behaviour, and I will update the comment to say so. GeneralInformationPresenter's constructor probably needs to accept Version, which is worth checking. A test should open the screen with the id of an available module and confirm that it renders.